When a dashlet instance id contains characters that carry meaning in a query string, such as "&", spaces or "=", the dashboard service forwards it to the backend config endpoint as-is. The backend then reads only part of the id, or a different one. An instance like "p&q r" cannot be saved and then read back under the same id. All four config operations (read, create, update, delete) need to forward the complete instance id intact, so the backend sees exactly the id the caller sent. Ordinary ids must keep working as they do now.

Today each of the four methods in DashletServiceRestImpl builds its request path the same way. It concatenates CONFIG_URL, which ends in "instance=", with the raw instance string and hands the result to the RestAdapter's get, post, put or delete. The Javadoc on CONFIG_URL even says the id is appended "as given". That is the cause. An id with "&" turns its tail into a second query parameter, a space produces an invalid or differently interpreted URL, and "=" or "#" can cut the value short. The backend therefore stores or looks up something other than what the caller meant.

The fix is to percent-encode the instance value with URLEncoder.encode using StandardCharsets.UTF_8 at each of the four call sites before concatenating. URLEncoder does form-style encoding, turning spaces into "+" and "&" into "%26". That matches how a query-string value is decoded on the receiving side, so it fits here. The UTF_8 charset overload avoids the checked exception and any platform default charset. I considered changing CONFIG_URL into a template or adding a helper. Keeping the constant and encoding inline is the smallest change, and the constant's contract ("must end with instance=") stays true. Its comment needs updating to say the id is appended URL-encoded.

Only the URL gets the encoded form. The writeLog calls in post, put and delete still receive the raw instance, so operation logs show the id the user sees. Ids made only of letters, digits, "-", "_" and "." come out of the encoder unchanged, so existing callers are unaffected. A null instance would now make URLEncoder throw a NullPointerException, where before "null" was appended. Whether callers can ever pass null still needs a check upstream. I also need to confirm that callers don't already encode the id before it reaches this service. If they do, it would now be encoded twice, and the backend would decode it only once.

The test should go through the public website path with an instance whose decoded value is "p&q r", encoded for the outer request. It should POST a config under that instance, then GET it from the v1 endpoint with the same instance and assert that the body round-trips exactly. That proves the backend saw the whole id rather than "p" with a stray parameter.